On a category page opened through the link manager (the ".../disp/category.ssg?ctgId=..." link), a category's horizontal item swipe ends with a "more" entry. Tapping it should open the collection layer listing every item in that swipe, under the swipe's title. Today this path has no test, so a break would go unnoticed. I want the category module's test coverage extended so that, for category 1001, tapping the swipe's "more" is shown to open the collection layer with the "Fresh Food Best" title and all four of the swipe's products. The test's description should be updated to mention this behaviour.

The category module test already opens a category through the link manager, waits for the header and the items from the category-all API, checks the share sheet text and item clicks, and covers the refresh view for an unknown category. Nothing in it touches a category's item swipe. The swipe renders only two item entries and then a "more" entry, and that "more" is meant to hand all the swipe's items to the collection layer. I need a test that proves that hand-off end to end, and the fake server data for ctgId 1001 probably needs a swipe titled "Fresh Food Best" with four items. I still have to check that against the fixtures and the swipe's adapter code.

To find the swipe I use the same helpers the other tests use. I walk AppStart.lists of the screen's view and their descendants, then pick the first RecyclerView whose LinearLayoutManager is horizontal. That avoids hard-coding view IDs and keeps the test independent of layout detail. I assert the adapter count is exactly 3, meaning two items and the more. That pins the truncation, so a swipe that renders all four inline, and so makes "more" pointless, fails loudly. The more entry may sit off-screen in a horizontal list, so I scroll to position 2 and wait with runUntilSettled until its view holder exists. Only then do I performClick on it, asserting the click was handled so a missing listener shows as "no more entry".

Next I poll the activity's fragments for a CollectionLayerFragment and read its plain texts. I wait until "Morning Farm Baby Spinach 300g" appears. That item is not among the two rendered inline, so seeing it proves the layer got the full list rather than the visible slice. I use a 20-second window because the layer may load asynchronously. Then I assert the title "Fresh Food Best" appears and each of the four names ends some text. I match with endsWith, as the existing waits do, because item texts may carry a brand or other prefix.

Alongside the test I need the imports for LinearLayoutManager and CollectionLayerFragment, and I extend the class KDoc so it lists the "more" behaviour next to the share and detail behaviours. Any production fix needed to make the more entry pass the whole swipe to the layer lives in other files and still needs a look there.